When the user picks a new avatar from the camera but the camera never saved a photo, the avatar upload fails with no feedback to the user. The app should show the "头像上传失败" toast so the user knows the avatar was not changed. A test should cover this case.

In MineActivityTest, the avatar flow is covered only for the album path. In that path the head image changes and shows the new touxiangURL. I want a second pass on the same head view: tap it, press btn_photo in the popup, and hand back RESULT_OK with a null intent. That is the case where the camera reports success but probably left no file. The upload in UpdateHeadImgThread then throws UpYunException. Today that branch only prints the stack trace and returns, so no message reaches the handler and nothing appears on screen.

The fix belongs in the thread. In the exception branch it should send message 1078, the same failure path the activity probably already turns into the "头像上传失败" toast. That way the activity needs no separate check for a missing file. The test should pin down that this exact toast text appears after the camera round-trip.